The search-guide keep-data utility reports conversion failures through an exception-logging helper that lives in a cloud-config SDK package. The app's own code should not rely on a third-party library's internal bean class for logging. Failures when converting search-guide entities to and from their protobuf form should be reported through the project's shared exception-logging utility. The message prefixes and tag stay as they are.

SearchGuideEntityKeepDataUtil catches exceptions in two places. One is where it builds the protobuf builder from a SearchGuideEntity. The other is in pbToSearchGuideEntity, on the way back. Both log through ExceptionLogHelper.logWithMessage from com.heytap.nearx.cloudconfig.bean and return null. That helper belongs to the cloud-config library's bean package, which is an odd dependency for general error logging. GsonUtil has the same coupling and is moving to com.heytap.common.utils.ExceptionLogUtils in the same effort.

I'll switch the import and call ExceptionLogUtils.logErrorMessage at both catch sites. I'm keeping the same StringBuilder prefixes and the shared "HomeCardEntityAllKeepDataUtil" tag, so the existing comment about one filter catching both save and restore errors still holds. I need to confirm that logErrorMessage has the same parameter order (throwable, StringBuilder, tag) and behaves like logWithMessage. It is probably the counterpart, the way logException maps straight across in GsonUtil. A test should feed each conversion malformed input and check that the result is null, that nothing is thrown, and that the message reaches the logger under that tag.